The view-mode code in this screen and the other caption screens uses bare literals: 0 for the starting view mode and 0 as the preferences mode. Readers must decode what each zero means. The named constants should be used instead so intent is obvious, with behaviour unchanged.

In Attitude, currentViewMode is declared with the literal 0, even though VIEW_MODE_LISTVIEW is defined just above as 0. The "ViewMode" preferences file is also opened with mode 0. Part of a comment exists only to explain that 0 means MODE_PRIVATE. Both numbers are correct, but they rely on the reader knowing the mapping. I'll use VIEW_MODE_LISTVIEW for the field's starting value and MODE_PRIVATE for getSharedPreferences. That lets me drop the part of the comment that decodes the literal. I keep the note that a missing "currentViewMode" key starts the screen in list mode.

The values are identical, so behaviour is unchanged. The file name and key stay the same, so Quotes keeps writing the setting and this screen keeps reading it. The same edit belongs in Quotes' read and write paths, SareeCaptions, WithoutMakeup, CaptionScreen, Birthday, Shopping, Alone and Childhood, so every screen reads alike. A test should check that a saved grid mode set in Quotes still shows up here, and that a missing key still gives list mode.